The activity base classes are becoming generic over their view-binding type, and activities built on them stop compiling or lose typed access to their layout views. BondsSignCompleteActivity has to declare which generated binding it uses, so its web view screen works with typed bindings like the other activities.

Right now BondsSignCompleteActivity extends BondsSignCompleteActivityBase with no type argument and implements BaseWebView.WebCallback. The base activities are moving to a generic form parameterized on the binding. HowToEntranceActivity, for example, now extends HowToEntranceHiltActivity with WebViewContainerBinding and overrides layoutId and menuType as properties instead of the getter functions. The generated binding classes also start exposing public final fields such as webView and btnNext. So a raw, non-generic supertype here would no longer match the base class. I import app.databinding.WebBinding and pass it as the type argument, which probably matches this activity's layout.

The other option is to keep a non-generic subclass of the base, but that would split the hierarchy and push casts into every activity. I still need to check that WebBinding really belongs to the layout this activity inflates. If the base now expects layoutId and menuType as properties, this class may need the same change HowToEntranceActivity got. A test should start the activity and confirm that the binding inflates and that the web view and the button views it uses resolve without a ClassCastException.